SingleVerVideoActivity still calls getAppContext() from the base module to reach the clipboard and show the "已复制到剪切板" toast. The base module now offers the app context as the property appContext. The copy-link action should use that property so the module compiles and still copies the share URL.

Right now the copy-link branch (case 6) of the share dialog imports cn.com.talbetec.base.base.getAppContext. It calls it once to get the ClipboardManager and once to build the Toast. The base module's accessor has probably become a top-level property named appContext. The sibling files I'm updating make the same switch in WebviewLinkActivity and VideoAiTvAdapter's Glide calls, alongside the renames of request callbacks and of the binding and view-model accessors. So the old function import probably no longer resolves. The fix is a plain rename, swapping the import and both call sites. Behaviour stays the same: shareUrl goes to the clipboard, the toast appears, then shareDialog is dismissed.

I'm keeping the application context rather than switching to the activity context. That matches the existing code and the other files. It also keeps the Toast and system-service lookup away from the activity's lifecycle. There's no new logic, so a build check is the main test. A quick manual check that copy-link still fills the clipboard would cover the rest.